The bottom sheet setup in RelatePlateDialog sizes and positions its window with bare numbers: -2 for the height and 80 for the gravity. A comment has to explain what they mean. Other dialogs in the project use the same kind of magic values. The code should read clearly by itself and behave exactly as it does now: full width, wrap-content height, pinned to the bottom edge.

When the dialog is shown, the window code reads the display metrics, gives the window a transparent background, and calls setLayout with widthPixels * 1 and -2. It then calls setGravity(80). The comment is there only because -2 and 80 mean nothing on their own; they are WRAP_CONTENT and Gravity.BOTTOM. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which have those values, so behaviour stays the same. The comment can then just state the intent. The class already imports ViewGroup, so I only need to add an import for android.view.Gravity. I'll leave the odd "* 1" on the width alone, since changing it is outside this cleanup.

The same cleanup runs through the other dialogs. UpdateDialog uses 17 and 5 for gravity and 26 as an SDK check. AgreementDialog uses 1 for orientation and 8 for paint flags. BaseDialog uses -1 and 0. Nothing needs a new test. A quick visual check should show the sheet still spans the full width, wraps its content, and sits at the bottom.